Callers of TelnoTixTopView configure the left and right header slots with bare integers such as 1, 4 and 11. Nobody reading the login screen, or any other screen, can tell what these numbers mean without opening the view. The calls should state the button style by name so intent is obvious and typos are harder.

In SK_LoginActivity the header's left slot depends on app_disable_sale. When it is 0 the code calls setLeftType(1) and then attaches a click handler. Any other value calls setLeftType(4), and the existing comment says no handler is set in that case. Across the project, many other activities repeat setLeftType(1) next to setLeftBackImage, and LoginActivity uses setRightType(11) next to setRightText. So 1 probably means an image button, 4 means no left button, and 11 means a right text button. That mapping should still be checked against TelnoTixTopView's switch before each constant is named.

I want named constants on TelnoTixTopView itself, like LEFT_IMAGE, LEFT_NONE and RIGHT_TEXT, rather than a per-activity constant or an enum. Constants keep the int signature, so no call site's behaviour changes. The values must match the old literals exactly. Every caller has to move over, including the files not yet touched. A simple test should check that each constant equals its old number and that the view renders the same as before.